The home screen helpers call composable lambdas through opaque single-letter methods such as d and l. The codebase is moving its lambda types onto Kotlin's standard function interfaces, so these calls should use the standard invoke entry point and keep compiling and behaving as before.

ToolCardContent renders a tool card by building ResultCardContent(data, 2) and calling d(Scopes.INSTANCE, UiComposer.current(), 0). RecentFileRow builds PageListItems for a single item and calls l(Scopes.INSTANCE, 0, UiComposer.current(), 0). ResultCardContent now implements Function3 and exposes invoke in place of d, so the d call will no longer resolve. I am probably making the same kind of move for PageListItems and its l method, since the other screens already switch PageListContent's l over to invoke. The fix is to call invoke with the same arguments. I am not reaching for Kotlin's operator-call syntax, because plain invoke matches how the neighbouring screens write these calls.

The arguments and their order stay the same: scope, then index for the list row, composer and changed flags. Only the method name changes. I still need to check that PageListItems really exposes a four-argument invoke. A test should confirm that the tool card still shows icon, name and arrow, and that a recent file row still renders and responds to clicks.